The joystick handlers in LinksControl and several other game controls switch on bare numbers 1 to 4 to tell up, right, down and left apart. Readers cannot tell which number means which direction, and a mismatch between controls is easy to miss. The directions should read clearly in each handler without changing behaviour.

In LinksControl's joystick handler, the switch uses case 1 to move the selected row up, case 2 to step the selected object forward, case 3 to move the row down, and case 4 to step the object back. The only hint about what each number means is the UP, RIGHT, DOWN or LEFT passed to updateArrows in that branch. RoadBlocksControl and LabyrinthControl repeat the same literals, and LabyrinthControl also compares its stored joystickType against them. I want every control to refer to one shared set of named values owned by JoystickControl, since that is where the type probably comes from.

The mapping must stay exactly 1 up, 2 right, 3 down, 4 left. I still need to check that the JoystickControl constants carry those values, or behaviour shifts silently. They also have to be compile-time constants to be legal case labels. Nothing in the branch bodies changes. A quick check that each direction still drives the same action in all three controls is enough.